When a gallery image is opened in the other-crop edit screen, the pager should land on that image. Today it only jumps after a fixed 5-second wait. If the gallery response arrives later, the pager stays on the first image. If the jump runs more than once, the index is counted from a stale value and lands past the end of the list. Leaving the screen while the request or the timer is still pending can also act on a view that is gone. The pager should jump as soon as the data arrives, stay correct on repeated runs, and stop cleanly when the view is destroyed.

Right now `onCreateView`-side setup builds the adapter and calls `apicallForGalleryImages()`, then `puttingHandlerFunction()`. That function creates a local `Handler` and posts a delayed runnable. Per the existing comment the delay is 5 s. The runnable probably calls `methodForGettingImages()` and swaps the progress layout for the content. `methodForGettingImages()` walks `otherImageList`, increments the field `position`, and calls `setCurrentItem` on a match. Because `position` is never reset, a second call starts counting where the last one stopped.

The root problem is that the jump is tied to a timer instead of to the data. The Volley listener fills `otherImageList` and calls `notifyDataSetChanged()`, but it never positions the pager. A slow response means the timer fires against an empty or partial list and the pager stays at 0. I want the success path of the response to do the positioning itself. That means cancelling the pending timer, calling `methodForGettingImages()`, and hiding `linearProgress` and showing `linearContainer`. The timer stays as a fallback that ends the waiting if no response comes in time. To cancel it from the listener I need the `Handler` as a field rather than a local.

Once the method can run from two places, the stale `position` bug matters. If the timer fires first and the response arrives later, the second call would count past the list. Resetting `position = 0` at the top of `methodForGettingImages()` fixes that and keeps the "last match wins" behaviour described in its doc comment. I'll update that comment to say `position` is reset on each call, and update the comment at the call site to describe the new ordering.

Lifecycle is the other half. The fragment creates a fresh `Volley.newRequestQueue(contextValues)` on every call, and nothing can cancel it. `Helper` probably already offers a shared `getRequestQueue`; it needs a look that it takes a `Context` and returns a `RequestQueue`. Using the shared queue avoids spinning up a new queue with its own threads per fragment. I'll keep it in a field, tag the request with `this`, and in a new `onDestroyView` call `cancelAll(this)` and `removeCallbacksAndMessages(null)` on the handler. Both need null checks, because the gallery branch may not have run when the view is torn down. Cancelling at the view level rather than in `onDestroy` fits, since both callbacks touch views.

The error listener uses `getContext()` for its toast. That returns null once the fragment is detached, so I'll switch to `contextValues`, which the fragment already holds. Cancellation should mostly prevent late errors anyway. The unused `Volley` import goes away.

A test should pin down that a response arriving after the timer still moves the pager to the matching index. It should also cover a response arriving before the timer: the pager is positioned once and the delayed runnable never fires. Running the positioning twice on [a, b, c] with `ImageUrl` b must give index 1 both times. After `onDestroyView`, neither the handler callback nor the request listener should run.